The device-type composition local and its provider currently carry values of a type called FlowEmitter, with constants like TELEVISION, COMPACT, MOYEN and LARGE. That name says nothing about what the values mean, so anyone reading layout code has to guess that a "flow emitter" is really a screen-size or television classification. The values should be typed as a clearly named device type, with the same categories and the same selection behaviour. That makes adaptive-layout code readable.

ProvideDeviceType decides the value it provides in one of two ways. If a remembered boolean is true, it picks TELEVISION. Otherwise it reads configuration.screenWidthDp and picks COMPACT below 600, MOYEN below 840 and LARGE for everything else. It then provides that value through DeviceTypeLocal. The local's default, used when nothing is provided, is also TELEVISION. All of these values are FlowEmitter constants, and that name does not match what they mean. The plan is a pure rename to DeviceType. I could add a type alias or keep FlowEmitter and only rename the local variable, but that would leave the misleading name wherever the values are compared. Renaming the type itself is the clean fix. The breakpoints, the television check, the default value and the provider call with its flag argument stay as they are.

Beyond this file, the enum declaration has to be renamed, or a new one introduced with the same four constants in the same order. Every consumer that reads DeviceTypeLocal or switches on these constants needs updating too, including any when-expressions and ordinal-based tables. MOYEN is an unusual constant name, but I'll leave it alone so the rename stays contained. A test should pin the mapping: 599 gives COMPACT, 600 and 839 give MOYEN, 840 gives LARGE, and the television path overrides width. It should also check that the default outside the provider is TELEVISION.